The timeline markers misbehave. On non-integer or low densities, dp sizes come out wrong, so markers stop at the wrong margin. A finished drag is still reported as dragging. The dashed line style leaks onto the label text and the dot. All three should be fixed.

Three separate faults sit in ScrollTimeLine. First, dip2px divides densityDpi by the integer 160. At 420dpi the scale becomes 2 instead of 2.625, and below 160dpi it becomes 0, so every dp-based size and margin is off. Second, the touch handler sets touchState to TOUCH_STATE_STOP when a gesture ends but never clears isDrag, so isDrag() still returns true after release. Third, onDraw sets a dash path effect on mPaint for the line. The same paint then draws the label and, on the next draw, the dot, so both come out dashed.

The fixes are a float divisor, resetting isDrag where the stop state is set, and setting the path effect to null right after drawLine. I reset the shared paint rather than adding a second Paint, because that keeps the change small. Tests should pin down a few things at hdpi. The 8dp margin should resolve to 12px, and a drag far left should stop every marker there. isDrag() should be false after ACTION_UP. The dot from a second draw and the label text should have no path effect.